The shared menu click listener calls dialog helpers whose names say little: a generic "dismiss", a "close" on the what's-new dialog, a callback "onClick", and a "context" field that actually holds the activity. Each branch should read as what it really does, without changing what happens.

MenuClickListener switches on its kind and casts target to the matching dialog. For the photo and sticker dialogs it calls DialogUtils.dismiss. For RecentTextDialog it opens an EditTextDialog using act.context. For SettingDialog.DividerCallback it calls onClick, guarded by a null check. For WhatNewDialog it calls close. Those names hide intent. The divider callback's onClick is easy to confuse with View.OnClickListener.onClick, which this class itself implements. The what's-new close probably does more than dismiss, since it likely records the seen version. The RecentTextDialog field is probably an activity, not just any context.

Those helpers are being renamed in their own classes, so this file has to follow: dismissSafely, act.activity, onAction and recordVersionAndDismiss. I'm keeping the dispatch structure and the casts as they are, and I'm not inlining the helpers here, so the behaviour stays in one place. The null check in case 4 must stay, so a missing callback is still a no-op. Every other caller of the old names still needs a look. A test should check that each kind calls the right target method and that kind 4 with a null target does nothing.